The "my received goods" list in the find-goods screen behaves badly when loading. Scrolling to the bottom can start several page requests at once, so pages may be fetched twice or land in the wrong order. When a request fails, the pull-to-refresh spinner keeps spinning and the user gets no message. A response that is not valid JSON can crash the fragment. The list should run one load at a time, ignore stale responses, stop refreshing on failure and tell the user the network request failed, and survive malformed server replies.

Right now onMoreAsked hides the more-progress spinner straight away and then calls loadData whenever isHasMore is true. Nothing records that a request is already in flight, so the callback firing again while a page is loading starts another OkHttpUtils post. Both callbacks then run their handlers against the same dataList and page state, and whichever returns last wins. In onError the only thing that happens is cancelProgressDialog, so a pull-to-refresh that fails leaves superSrv spinning and the user sees nothing. In onResponse, gson.fromJson is called on the raw string with no guard, so a body that is not valid JSON (an HTML error page, say) throws and probably takes the fragment down.

I'll add an isLoading flag that loadData sets and that both callbacks clear, and make onMoreAsked require !isLoading as well as isHasMore. That handles repeated load-more calls. But loadData is probably also called from refresh and initial load, which do not go through that guard, so a refresh can still race a pending page load. To cover that I'll keep a requestSeq counter: each loadData captures ++requestSeq as a final local, and each callback returns early unless its seq still matches. The newest request is then the only one that touches state or clears isLoading. I prefer this to cancelling the old OkHttp call, because this code keeps no call handle or tag I could count on, and a stale callback might still run anyway.

In onError I'll also call superSrv.setRefreshing(false) and show a short Toast with "网络请求失败". The Toast only runs if getContext() is non-null, since the callback can come back after the fragment has detached. For parsing, I'll wrap fromJson in a try/catch on JsonParseException and set model to null on failure. The existing model != null check then routes it the same way as a non-zero status. I'm not changing the rest of the success path.

Tests should check these things. A second onMoreAsked while loading sends no request. A response with an old seq leaves dataList untouched. An error stops refreshing and shows the toast. Malformed JSON doesn't crash.